Across the quiz screens, tapping the button with the correct answer sometimes scores nothing. The check only passes when the button's text is the very same String object as the stored answer. So a correct answer shown on the button can fail because it is a different but equal string. Players should earn a point whenever the label they tap matches the expected answer text.

Each of the four answer handlers, answer1 through answer4, tests `answerN.getText() == mAnswer`. `getText()` returns a CharSequence, and `==` compares references, not contents. So the test passes only when mAnswer holds the exact object that was put on the button. A comment in one of the sibling quiz activities admits this dependency. Once the text has been copied, spanned or otherwise rebuilt, the comparison fails even though the visible text matches. The player then misses the point, the bar drawable and the win check.

I'll compare by content: `getText().toString().equals(mAnswer)`. Writing it as `mAnswer.equals(getText())` could return false, because String.equals only accepts another String, and the button's text may not be one. `contentEquals` would work too, but `toString().equals` reads plainly and matches across files. With `toString()` on the button side, a null mAnswer just returns false instead of throwing. The same pattern appears in many other quiz activities, so every answer handler in every one of them gets the identical change. A test should put a string equal to mAnswer, but not the same object, on a button, click it, and assert that the score rises by one.